The tooltip popup misbehaves in several ways. A tooltip given an opaque background colour shows a transparent background instead. After the first time it is shown, later shows can appear at the previous spot instead of being placed again for the current anchor. Dismissing while the show animation is running cuts the animation short instead of waiting for it to finish. Turning on the dim-behind effect also drops the popup window's other flags, such as focusability. All four should work as expected.

The background check treats any colour that is less than or equal to zero as "no colour". Colours are packed ARGB ints, so any colour with a high alpha, which includes every fully opaque colour, is a negative int and falls into the transparent branch. Only zero means unset, so the test should be equality with zero. In show, placement depends on x and y both being 0. That triggers the posted updatePosition once the content is measured. Those fields keep whatever updatePosition set last time, so a second show skips the post and reuses stale coordinates. Resetting x and y to 0 before showAtLocation makes every show go through the same measure-then-place path.

In dismiss, the remaining time is computed against System.currentTimeMillis, but an Animation's start time is on the animation clock from AnimationUtils.currentAnimationTimeMillis. That clock probably runs on uptime rather than wall time. Mixing the two gives a huge elapsed value, so the delay goes negative and dismiss fires immediately. Using the animation clock keeps both values on the same base. I keep the rest of the logic. A start time that is not yet set could still give an odd value, and that is worth a check.

For the dim, assigning FLAG_DIM_BEHIND replaces the flags the popup window already carries, for example the ones that come from setFocusable(true). OR-ing the flag in keeps them. Tests should cover these cases. An opaque colour like 0xFF000000 should give a non-transparent background. A second show at a different anchor should get repositioned. Dismissing mid-animation should wait for the remaining duration. After dimming, the existing window flags should still be set.